In the web activity binding, the local that holds the progress bar's max is named vmSetMaxProgress. That name suggests a setter, though the value comes from vm.getMaxProgress(). It should be named like the other locals that mirror vm properties, and the same cleanup applies to the sibling bindings, so readers aren't misled.

Inside the executeBindings logic of ActivityWebBindingImpl, the value read from vm.getMaxProgress() lands in a local called vmSetMaxProgress, which is then passed to mboundView1.setMax. The neighbouring locals follow a readable pattern: vmProgress, vmVisible and vmVisibleViewVISIBLEViewGONE each describe the expression they hold. The "Set" in vmSetMaxProgress breaks that pattern and reads as if it named a method. I'll rename it to vmMaxProgress at its declaration, its assignment and its use in setMax. Nothing else changes: the 0 default when vm is null stays, as do the dirty-flag masks and the order of max before progress.

ActivityWebWithLayoutBindingImpl has the identical local and needs the same rename. ActivityFreeShareDetailBindingImpl uses different odd names (vmMaxProgressInt0, vmVisibleBooleanTrue and so on), which I'll align to the same scheme. Since this is purely a rename, behaviour is unchanged. Existing binding tests should still pass: progress bar max, progress and visibility are set as before, and a null vm still yields 0, 0 and GONE.